The local variables in PaymentViewHolder.bindPayment have cryptic names. The item's value is called `o`, and the StringBuilder that collects the formatted Bs./Usd. amounts is called `mt`. Readers have to trace each use to work out what the variable holds, and that is harder in a method that also builds a receipt link and sets several views. I want these locals to have descriptive names so the binding logic reads clearly. The payment row must render exactly as it does now: the same type, date, amount text and receipt button behaviour.

In bindPayment, the item's value is read into `o` and checked with instanceof Pago before being cast. The amount text goes into a StringBuilder named `mt`. It appends a Bs. entry when monto index 0 is positive and a Usd. entry when index 1 is positive. If the two sum to zero it appends a single 0.00 Bs. entry. The builder's string is then passed to the fragment_pago_monto string for amountView. Nothing here is broken; the trouble is only that `o` and `mt` say nothing about what they hold. `mt` in particular looks like an abbreviation of monto, which is easy to confuse with the `monto` list right beside it.

I'll rename `o` to `value`, matching getValue, and `mt` to `amountText`, since it holds the displayed amount string. I'm not considering a wider restructuring, such as extracting an amount-formatting helper or replacing the raw ArrayList casts with typed access. That would change behaviour around the existing casting and exceptions, and it goes beyond a readability fix. The `monto`, `pago` and `reference` names stay as they are. `monto` matches the getter and the string resource names, so renaming it would only add churn.

Both variables are method-local, so every reference is inside bindPayment. That means the instanceof check, the cast, the three appends and the final toString call. No other file should need to change. None of the appends, conditions or format arguments change, so the output is the same. A test should therefore bind Pago items with amounts of Bs. only, Usd. only, both, and both zero. It should then assert that amountView's text is identical to before, and that a non-Pago value still leaves the views untouched.